On devices below Android 6 (API 23), permissionsEnd() is never called, so whatever an activity does once permissions are settled never happens on older phones. Since every permission is already granted at install there, that follow-up step should still run, right away.

Today the background thread in MyActivity checks Build.VERSION.SDK_INT >= 23. If it is true, the thread waits, then posts to the UI thread, and the request chain starts there. That chain is probably what ends in permissionsEnd(). Below 23 the branch does nothing. The comment even says permissionsEnd() is never called there. So any subclass that relies on that callback to start its real work is stuck on old devices. Permissions are granted at install below 23, so there is nothing to ask. The fix is an else branch that calls permissionsEnd() at once. I post it with runOnUiThread rather than calling it from the worker thread. That matches how the API 23 path hands off to the UI thread, and permissionsEnd() probably touches views.

I skip the 2 s sleep on this path because no dialog is shown, so there is no reason to wait for the activity to be visible. PermissionsActivity has the same thread and the same gap, so it needs the same else branch and comment update. A test should run below API 23, for example with Robolectric at a lower SDK. It should check that permissionsEnd() is called once, on the main looper, and that no permission request is made.